The heshan Robolectric tests (search, misc, plan, baojin and others) drive screens through their own helper in the heshan package. It copies what the shared sugarcane test helpers already do. Because of this, every heshan test class needs its own teardown method to forget opened screens, and dialog handling uses separate heshan-only calls. I want the heshan tests to use only the shared helpers, so there is one way to open screens, read and tap list rows, and work dialogs. The per-class teardown boilerplate should go away, and every existing assertion should keep passing unchanged.

Each heshan test class imports two sets of static helpers: `cc.lorraria.heshan.Screens.*` and `com.lorraria.sugarcane.StandIn.*`. From `Screens` they take `start(Class, Intent)` to launch an activity, `rows(activity, id)` and `tap(activity, id, index)` to work a ListView found by id, `pressInDialog` and `chooseInDialog` for dialogs, and `close()`. Every class calls `close()` in an `@After forgetScreens()` method. Things like `login`, `follow`, `texts`, `toast`, `press`, `started` and `answer` already come from `StandIn`. So the heshan code keeps a second, parallel vocabulary for the same job, and each class repeats the teardown.

I want a single source of helpers. The shared side should launch with `open(Class, Intent)`. Finding the list should be its own step, `list(activity, id)`. `rows` and `tap` should take that list rather than an activity and id. Dialog actions should go through the existing `press`, aimed at `dialog()`, plus a plain `choose(label)`. Splitting out `list` keeps `rows` and `tap` usable on any ListView, whether it belongs to an activity, a pager fragment or a dialog. That is why I prefer it to copying the activity-plus-id signatures from `Screens` into `StandIn`. I still need to check which of `open`, `list`, `dialog` and `choose` `StandIn` already has, and add any that are missing there rather than in heshan code.

Dropping `@After close()` only works if the shared side forgets opened screens between tests on its own. That could be a JUnit rule, a hook tied to Robolectric's per-test lifecycle, or `open` resetting its state. I need to confirm that before deleting the teardown methods. Otherwise a test could `follow` a leftover activity from the previous test, or read the wrong latest dialog. Tests that call `login` twice and reopen a screen, like the plan menu test that opens `PlanManagerActivity_Heshan` for two roles, also depend on `open` handling a second launch within the same test.

One thing to watch is name clashes. As long as both static imports stay, any `rows` or `tap` defined in both with the same parameter types would be ambiguous. So the `Screens` import has to be removed in the same step in every class that uses it. After that `Screens` probably has no users and can go. The classes not shown here need the same edits, and I need to find every remaining caller. Also, some tests name a local variable `list`, for example the `FeedbackInfoActivity_Heshan` and `HuanPiaoActivity_Heshan` tests. That means they write `list(list, ...)`. Java keeps method and variable names in separate namespaces, so this compiles, though it reads oddly. I'll leave the variable names as they are to keep the edit mechanical.

Pager pages matter too. `page` in the search test switches the `ViewPager` and then looks up lists such as `R.id.listview_dk` or `R.id.plan_list_view`. `list(activity, id)` must find views inside the current fragment the same way the old `rows(activity, id)` did. Otherwise those counts will break. `tap` through the shared helper also has to trigger the item click the same way, so that `follow` sees the started intent.

The existing tests are the check. Row counts, the toast texts ("请输入车牌号", "无可用签号", "手机号修改成功"), and the detail texts such as "黄大山", "桂G12345" and "一队" all stay as they are. If every heshan class passes unchanged on the shared helpers, and each still passes when run alone and in sequence, that shows both the replacement and the implicit cleanup work.